Two preference helpers in the app do the same job. This class, SharedPrefsUtils, opens the named file, reads keys and commits writes itself, while app.magic.SharedPrefsUtil already offers the same per-call, named-file operations. Because of this, a fix or change in one can quietly drift from the other. I want this class to stop keeping its own copy of that logic and defer to the shared helper for opening files, the plain typed getters and setters, and the multi-process boolean and int reads. Callers must see no change: setters still store the value before returning, and defaults still behave the same.

Right now getPrefs calls context.getSharedPreferences with MODE_PRIVATE. Each plain setter (putBoolean, putInt, putLong, putString) opens the file again and ends with edit().put…().commit(). Each getter reads with the given default. getBooleanMultiProcess and getIntMultiProcess read through the private getMultiProcessPrefs, which reopens the file so that writes from another process are seen. None of this logic is specific to this class. app.magic.SharedPrefsUtil already exposes matching operations that take the same context, file name, key and value or default, so this code is a second copy of behaviour that should live in one place.

My plan is to keep every public signature here as it is and turn the bodies into one-line forwards to SharedPrefsUtil. Callers then compile and behave as before, and the real work happens in the shared class. I could instead delete this class and point callers at SharedPrefsUtil directly, but that means changing every call site. It would also lose the names callers rely on, including the "3" variants and the MultiProcess naming. A thin facade avoids both.

The mapping needs care. For the plain setters and getters I want SharedPrefsUtil's "2" methods (putBoolean2, getInt2, putString2 and the rest), because the contract here is that setters commit and the value is stored when they return. I still need to confirm in SharedPrefsUtil that the "2" setters really commit and do not apply. It is probably why they, and not its plain names, match this class, but that is an inference to check. I also need to check that SharedPrefsUtil.getPrefs opens the file with MODE_PRIVATE, as this code does now. For the multi-process reads I forward to SharedPrefsUtil.getBooleanMultiProcess and getIntMultiProcess, which should also reopen the file on each call. I will update the class comment to say it hands on to SharedPrefsUtil.

Some parts stay local. getMultiProcessPrefs is kept, because the multi-process setters such as putIntMultiProcess are not being moved in this pass and may still use it. I am leaving the "3" variants alone for now. The comment says they act like the plain ones, but whether each one goes through the plain methods still needs a look. Null handling should be passed through unchanged: a null default for getString, or a null value for putString, should reach SharedPrefsUtil as is.

Tests should cover a round trip for each type through the plain methods. Each test should read the value back through a freshly obtained SharedPreferences for the same file right after the setter returns, which pins down the commit-before-return promise. They should also check that a missing key returns the caller's default for every type, including a null default string. Values written through SharedPrefsUtil directly should be visible here, and the reverse, to prove both classes hit the same file. Finally, the multi-process boolean and int getters should return a value written by another editor on the same file, and the default when the key is absent.